Null-safe equality checks are spread across the codebase under several helper names on Objects2 (equal, areEqual, g, and others), so the same comparison reads differently from file to file. TransitionState still uses Objects2.equal when it decides whether to seek children, rebuild a segment, or switch targets. I want these checks, in TransitionState and at the other call sites, to use the Kotlin runtime's standard null-safe equality check. Transition behaviour must not change, including when states or targets are null.

TransitionState compares states in three places. The children loop seeks a child only when its currentValue differs from its current state, and afterwards clears allFinished if the child still differs. The segment update rebuilds when no target is set or when the initial or target value changed, and pushes initialState to a TransitionHost if it differs. setTargetState builds a new TransitionSegment only when the target changes, then moves the previous target into currentState if it differs. All of these go through Objects2.equal, which is probably a plain null-safe equals. The same comparison appears elsewhere as Objects2.areEqual or Objects2.g, and that spread of names for one operation is what I want to remove.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual over java.util.Objects.equals. The file already relies on the Kotlin runtime through Function1, and the other call sites I am converting use the Kotlin intrinsic as well, so one name covers everything. It treats two nulls as equal and one null as unequal, and otherwise calls equals on the first argument. I will keep each call's argument order exactly as it is, because a state type with an asymmetric equals could otherwise change which branch runs.

The edits are the import plus the seven call sites in this file. The matching call sites in the other files change along with it. Once that is done I still need to check whether anything calls Objects2 at all. If not, it can go; if something does, it stays. Tests should pin down these cases: setTargetState with an equal target leaves the segment untouched; a child already at its target is not sought but still counts as finished; and null initial and target states compare equal only to null.